The photo capture screen for student face images can crash. Tapping upload before a student has been looked up fails, because the second entry of the face image list is read before anything is checked. A crop result that arrives with no student loaded also goes ahead. If saving the scaled photo fails, the screen still behaves as if a photo is ready, and the output file stays open. These cases should show the user a message instead of crashing, leaking a file handle or uploading a broken image.

Today `onUpLoadImage` reads `mBeanList.get(1)` before it checks `filePath`. If the list has fewer than two entries, which is probably the state before the student query fills it, that call throws before the "还没有拍照" toast can run. I'm moving the read below a guard that fails when `filePath` is empty or the list has fewer than two entries. The existing toast covers both cases. I'd rather bail out early than return a placeholder bean, since there is nothing valid to upload.

The `UCrop.REQUEST_CROP` branch has the same weakness. It goes on to `scaleBitmap` and the rest, and the code after that probably touches `mStudentBean` and the bean list. So when `mStudentBean` is null or the list is short, I show "请先查询学员信息" and break out of the switch. The guard sits before `UCrop.getOutput`, so the crop result is thrown away in that state. That is acceptable.

In `scaleBitmap`, `filePath` is assigned before the stream is opened and the bitmap is written. An exception partway through leaves `filePath` pointing at a missing or partial file, and the upload guard would then let it through. In the catch block I reset `filePath` to null and close the stream if it was opened. For that, `out` has to be declared outside the try. I'm leaving the success path alone: whether it closes `out` itself still needs a check, and a finally block would be the fuller fix.

Tests should cover three things: upload with an empty list shows the toast and does not crash, a crop result with no student shows the query prompt, and a forced write failure leaves `filePath` null.